The match-day item view binds its view-model streams through a short method name, `c0`, that says nothing about what it does. Sibling views use similar cryptic calls. These views should call the standard, readable RxJava API instead, so the binding code is clear and builds against the normal library. Behaviour should not change.

In `onAttachedToWindow`, `MatchDayItemView` wraps five view-model streams with `RxBindView.bindToViewMainThread(this, ...)`: `title`, `label`, `count`, `imageUrl` and `logoUrl`. It then chains `.c0(...)` with a single consumer on each. The name `c0` is unclear, but from how it is used it acts as a subscribe that takes only an action. In `AbstractCardView`, `d0` takes the two-argument onNext/onError form, and `MatchBoxView` already calls `subscribe` in that same form. So I will call `subscribe` with the same method references. I keep each call to a single argument so the subscription semantics stay the same. Adding error handlers like the Timber ones in `MatchBoxView` would be a separate decision.

The existing contracts stay as they are. `viewModel` must be set before attach. `count` values go straight to `setTextColor` as color ints. `imageUrl` loads the home emblem and `logoUrl` loads the away emblem. `FormationPlayerView`, `LiveStatisticItemView` and the other views need the same kind of renaming, and the whole project should then compile. A test should attach the view with a populated view model and check three things: the title text is set, the score color is set from `count`, and the home and away emblem loaders are called with the matching URLs.